The split sampler code carries redundant explicit casts and a throwaway local variable that add noise and probably trigger "unnecessary cast" warnings. It should be tidied so the intent reads clearly, with every computed value staying exactly the same.

Several places in the sampler classes cast things the compiler already handles. The partition loops cast `partitionIdIterator.next()` to `Integer`, but the iterator is an `Iterator<Integer>`, so it unboxes to `int` directly. `samplingScaleFactor` casts `fileSize` to double, yet the divisor `sumAllSamplesBytes * 1d` already makes the division floating-point. `hasSamplingConverged` stores its result in `readEnoughSamples` only to return it, so I can return the expression itself, still reading `needMoreSamplesForVarianceBound` as it stands.

The risky one is `avgSplitSize = (double) this.fileSize / splitList.size()`. Dropping the cast is only harmless if `this.fileSize` is already a double, so I still need to check its declared type. If it is a long, the division becomes integer division and truncates. The comment's example (100 and 300 giving 200.0) would not catch that, since 400 / 2 is exact. A test should use uneven lengths, such as 100 and 301, and expect 200.5. That pins the mean as a true double, and no such check is needed for `samplingScaleFactor`, whose divisor is already a double.